The shared Robolectric test base resets some process-wide singletons between tests, because each test gets a fresh application. It misses two pieces of state. One is the GameIngKeeper singleton, which is created once per process on the first application. The other is FileProvider's static cache of path strategies. Both keep values from earlier tests, so new profile, settings and Mine-tab tests that share a JVM leak state into each other and can fail depending on test order. Every test should start from clean state.

Right now `startServer` boots the stub server and points `sport.api.host` at it. The `@After` method stops the server and nulls three statics through a small reflection helper, `clearStatic`: EventBus's `defaultInstance`, XAccountManager's `instance` and DaoFactory's `mDaoSession`. That works for singletons that are rebuilt lazily when they are found null.

GameIngKeeper and FileProvider do not fit that pattern. The comment I'm adding says GameIngKeeper is made once per process on the first application. Nulling it would probably leave later code with nothing to use. So in the `@Before` I'll build a new one through its private no-argument constructor and store it in the `instance` field. FileProvider's `sCache` is a map that is likely read without a null check, so it has to be replaced with an empty HashMap, not nulled. Otherwise it keeps path strategies tied to an earlier test's application context and file directories. The new tests do photo picking and capture through MediaStore, so stale strategies there would hurt.

The fix is to turn the helper into `setStatic(type, name, value)`, keep passing null for the existing three, and pass real values for the new two. I'd rather not call whatever code normally creates the keeper, because it may have side effects I don't want in a test. Reflection on the declared constructor avoids that. Field names are matched by string, so a rename in GameIngKeeper will fail the setup loudly and a support-library bump changing `sCache` will fail the teardown loudly, which is acceptable. The check is that the new settings and Mine tests pass both alone and in one run, in either order.